The hidden flag for each discrete input key is stored in shared preferences under a name made from the room ID, device ID and key index. Today that name is built by hand with string concatenation in several places: reading it when the rows are built, reading it again when checking for changes, writing and removing it on save, and in the discrete input setup screen. If these ever disagree, a key hidden in the editor would show up again elsewhere. The key format should be defined once and used by every reader and writer, so that they cannot drift apart.

The edit activity builds the preference key String.valueOf(_roomID) + "_" + _deviceID + "_" + i in four spots. It reads the flag when it creates each HtcCheckBox row. It reads it again in the change check, and the comment there says this read must match the one used for the rows so an untouched checkbox never counts as a change. On save it puts true or removes the key. LearnInputDiscreteActivity builds the same string yet again when it filters the list. Nothing ties these copies together. A typo or a reordering in any one of them would quietly break hiding, or make the change check report a change that did not happen.

I'll add one static helper, hideFlagName(long roomID, int deviceID, int index), on LearnInputDiscreteEditActivity. I'm giving it package access so the setup activity can call it. I'll move the format comment, with the "7_3_2" example, onto the helper, and shorten the comment in the setup activity. I'm not adding a separate constants or util class. The editor already owns LEARN_INPUT_DISCREATE_EDIT_PREFERENCE_NAME, so the key name belongs next to that preference file name. This probably assumes both activities share a package, which I should confirm.

The output must match the old string exactly, or existing stored flags stop reading back. Concatenating a long and ints with "_" gives the same text as String.valueOf(_roomID) + "_" + ..., including for negative IDs, so existing data stays valid. The save logic stays the same: true is stored, and false removes the key, because a missing key reads back as false. The fallback to discreteInputList.get(i).hideDiscreteInputKey when prefs is null also stays the same.

Other code that builds this string by hand, if there is any, still needs a search for "_" + _deviceID so I can move it over too. A test should check that hideFlagName(7, 3, 2) equals "7_3_2". It should also check a round trip: a flag saved by the editor is read back as hidden by LearnInputDiscreteActivity, and an untouched row is not reported as changed.